Download percentages for favourite items live in a separate field on MediaNode beside the existing progress field. The UI handler, list adapter and selection listeners all read and write the separate field. The node should carry one progress value so the download state is not split across two fields that can disagree.

MediaNode currently holds both `progress` and `downloadProgress`. UiHandler writes `downloadProgress`: a computed percentage while sizes arrive, 100 on MSG_DOWNLOAD_FINISHED, 0 on MSG_DOWNLOAD_FAILED. It then passes that value to `item.player.onProgress`. ContentAdapter shows "N%" when the value is above zero. The two ItemClickCallback implementations check for 100 before calling `pausePlayer`. Having a second field means some code could look at `progress` and see nothing. I'm dropping `downloadProgress` and using `progress` everywhere, which keeps one source of truth. I'm not keeping the old field as an alias, because an alias would reintroduce exactly that drift.

Once the field is gone, every reference has to move or the build breaks, so the compiler will catch any I miss. That covers UiHandler, ContentAdapter, ItemProvider and FragmentItemSelectListener, plus the UiHandler class comment. Any other code that already writes `progress` for a different purpose probably needs a look, since it will now share the value. A test should pin down three things: a partial size message yields the expected percentage in `progress`, and a non-positive total leaves it untouched; finished sets it to 100 and failed sets it to 0; the adapter renders the percentage from `progress`.